Our ButterKnife view-binder classes, such as the one for AddAttentionActivity, are full of explicit casts that the compiler doesn't need. Each findRequiredView result is cast to View, and each castView result is cast to the field's own type (TextView, RadioButton, RadioGroup, EditText, RecyclerView, SwipeRefreshLayout). The IDE flags every one as redundant, which hides real warnings and makes the binders harder to read. I'd like these casts gone from all the binders so they read the same way. Binding must behave exactly as before, including failing when a layout view has the wrong type.

In AddAttentionActivity's binder, bind() looks up each view with finder.findRequiredView and stores the result in a local View. It then passes that view to finder.castView and assigns the result to a field on the target, covering the title texts, the five list RadioButtons, the RadioGroup, the search EditText and TextView, the RecyclerView and the SwipeRefreshLayout. Every call has a cast wrapped around it. The (View) cast on findRequiredView does nothing, because the value only goes into a View variable. The typed cast on castView also does nothing, because castView is probably declared with a generic return type that Java infers from the field it is assigned to. That is why the IDE reports them as redundant.

The problem is noise, not wrong behaviour. Around thirty warnings from one file, repeated across MonitorListActivity, AlertedActivity, StatisticActivity and the other binders, bury anything that matters. They also make these classes look different from binders that already skip the cast on findRequiredView. AlertedActivity is one of those, though it still casts castView.

The fix is to delete the casts and keep the calls as they are. I considered silencing the inspection with an annotation, but that hides the symptom and leaves the clutter in place. I also considered replacing the finder with plain findViewById calls, but that would drop the field-name descriptions ("field 'titleLeftText'" and so on) that findRequiredView and castView put into their error messages. Removing only the casts keeps the same finder calls, the same ids and the same description strings, so failures still name the field.

The main edge case is a layout whose view does not match the field type. Without an explicit cast, the check still has to happen when the generic return value is stored in a typed field. The compiler inserts it at the assignment, so a mismatch should still fail when bind runs. The comments already in AlertedActivity and StatisticActivity depend on that: castView fails when the found view's type doesn't match, so title_back_iv must stay a LinearLayout. I'll confirm from castView's signature that inference really gives each field's declared type and not something looser. That covers the RadioGroup and SwipeRefreshLayout fields too. Fields declared as plain View, like separateLine in AlertedActivity, already skip castView and need no change.

Beyond this file, the same cleanup goes into every other binder with the same pattern: MonitorListActivity, AlertedActivity, StatisticActivity and the rest. After that, the imports for the widget classes may be unused in some binders. That depends on whether the generic bound T or other code in the file still refers to them, so each file needs a look, and I'll remove only the imports that really become dead. The unbind methods below bind() probably only null out fields and need no change, but I'll check.

A test should inflate each activity's layout through its binder and assert that every bound field is non-null and an instance of its declared widget type. For example, controlList should be a RadioButton and swipeLayout a SwipeRefreshLayout. A second test should bind a layout where one id points to a view of the wrong type and check that bind still throws, so that removing the casts cannot quietly weaken the type check.